The update dialog code refers to its views through meaningless binding fields such as textView, textView2, textView4, frameLayout and linearLayout3. Reading bindViews makes it hard to tell which one is the force-update label, the OK button, the Wi-Fi notice or the button row. The generated binding classes are getting field names that follow the layout ids. This dialog should use those names so its code stays readable and keeps compiling. Its behaviour should not change.

Right now bindViews in UpdateDialog writes updateDesc into textView3. In forced-update mode (updateMode == 2 and not a manual update) it shows textView4 and hides linearLayout3, and otherwise it does the reverse. It puts the confirm listener on textView4, retry on textView2 and ignore on textView. It also reads the Wi-Fi state once and toggles frameLayout against textView5. The names tell me nothing. Once DetailItemBinding's fields are named after the layout ids, every one of these references breaks.

The lookups in DetailItemBinding.bind give the mapping. btn_cancel is btnCancel and btn_ok is btnOk. et_update_content is etUpdateContent and flBomView is flBomView. The button row is llUpdateBtn, the force label is tvUpdateForce and the Wi-Fi notice is wifeAlter. The spelling "wifeAlter" is odd, but I keep the binding's name rather than rename the view id. Renaming the id would touch the layout and is a separate change. I considered keeping aliases or local vals with nicer names, but using the binding fields directly is simpler and matches what OutdatedVersionDialog does with OrderItemBinding. Both bindings share several id names, but their lookups are scoped to their own view, so this doesn't matter.

The logic stays the same, including the one-time Wi-Fi read and the visibility branches. The only risk is swapping two fields in the mapping. A test or manual check should cover three things. In forced mode, tvUpdateForce is visible and llUpdateBtn is gone. With Wi-Fi on, wifeAlter shows and flBomView hides. btnOk triggers retry and btnCancel triggers ignore.